In the long-click listener for the fragment's list, the result flag in onItemLongClick is named just "b". A reader cannot tell that it means whether the press was consumed. It should have a name that says so, so the return value reads clearly, and the behaviour should stay exactly as it is.

onItemLongClick keeps a local boolean that starts false. It is set to true only inside the branch taken when fragment.actionMode is null and the new action mode is set up: the item is toggled through fragment.adapter.toggleItem(position, id), the mode is invalidated, and fragment.updateSelection() runs. That boolean is what the method returns. A press while an action mode is already running is not consumed, as the existing comment says. The name "b" hides all of this, so I am renaming it to "handled", which matches the meaning of the return value of OnItemLongClickListener.

This is only a rename. The initial value, the single place it becomes true, and the return all stay the same. No other code reads a method-local variable, so nothing outside this method needs updating. No new test is needed. Any existing test that checks a long press starts selection and returns true, and that a press during an active mode returns false, should still pass unchanged.